When the acceleration node can't be reached, the VPN service must fail the start cleanly. Today a stale or wrong engine's callback can report started or failed for the wrong attempt. The wanted outcome is exactly one failure event, no VPN interface left open, and a persisted state of "0". The test should check for that outcome rather than an exact OS error message.

In NNVpnService, the AccEngine callbacks guard with loose checks. onStarted posts to the main handler and writes "1" whenever engine and vpnInterface are both non-null. onFailed calls onStartFailed whenever engine is non-null. If a start is stopped and a new one begins, the old engine's late callback sees the new engine field and answers for the wrong start. I want each callback to compare the current engine to the engine it belongs to by identity. That needs a lateinit local assigned to the AccEngine instance so the callback can refer to it. Merely null-checking can't tell engines apart.

The test currently waits for the literal "Connection refused" text. That text probably varies by platform, so I'll poll the main looper for up to 5000 ms until an event arrives. Then I'll assert that exactly one event exists and that it starts with "failed:". I'll also assert that getVpnInterface() is null and that state.txt in the external files dir reads "0". This needs an assertNull import.